The WAV chunk loop in CheapSoundFile.readWav builds the four-byte chunk identifier string again for each comparison. It reads it back from an offset relative to the already-advanced position. That is hard to follow and wasteful. I want the identifier read once, with parsing behaviour unchanged.

Today readWav walks chunks starting at offset 12 while pos + 8 fits in bytes. It reads the chunk size with buffer.getInt(pos + 4) and advances pos by 8. Only then does it check the identifier, by building String(bytes, pos - 8, 4), and it builds that string a second time in the else-if for "data". The pos - 8 offset hides the fact that both checks look at the chunk header. Each chunk that is not "fmt " also pays for two string allocations.

I'll decode the identifier once, at the top of the loop before pos moves, and compare that value against "fmt " and "data". I'd rather capture it than move pos += 8 later, because the fmt and data branches already index from the advanced pos. The loop guard already ensures four bytes exist at pos. The intended result is no functional change, so a test should pin down the existing behaviour. A file with fmt followed by data should still yield the same channels, sampleRate and frames. A non-PCM or non-16-bit fmt chunk should still throw IOException. A data chunk before any fmt chunk should still not be treated as data, and extra unrelated chunks are probably still skipped.